The restart lambdas and small composable-lambda bodies in these screens are scattered across many single-purpose classes. VerifyOtpScreen has its own restart class, and most of the others are simply aliases of one shared lambda. This makes it hard to see which body runs. I want each call site to route through one shared, kind-selected lambda. Recomposition behaviour must stay exactly the same.

VerifyOtpScreen currently stores `new VerifyOtpRestart(changed, viewModel)` in its restart group's `d`. The comment above that line makes a key point: the caller's original `changed` is passed, not `i`, so the viewModel bit is recomputed when the group reruns. In the shared two-argument lambda, the `when (kind)` opens with a set of comments. Those comments map kind 0 to VerifyOtpRestart, kind 1 to DepositDetailsRestart, kinds 2 and 3 to the USSD classes, and kinds 6 and 7 to BillComposeLambda. So the shared class has no real bodies for these kinds yet.

I'll switch this site to `ComposeLambda(changed, 0, viewModel)` and replace the import. I'll keep passing `changed`, not `i`, so the recompute behaviour is preserved. The kind-0 branch has to call `VerifyOTPKt.VerifyOtpScreen` with the cast viewModel, the composer, and `o_2.M(1)`, mirroring what the old class probably did. That means filling in the shared `when` for the other kinds and converting their call sites at the same time. Once nothing references the old class, it can be deleted.

A test should check that a forced recomposition reruns VerifyOtpScreen with the same viewModel.